The groups dashboard test checks that the full list of groups appears under its category headings, but it never checks what happens when a user taps a group. It should confirm that tapping a group row, such as "House committee", opens that group's detail screen. Otherwise a broken tap-to-open on the dashboard would go unnoticed.

Right now `showsAllGroupsByCategory` in `GroupsDashboardTest` only calls `GroupScreens.row` for each category and group name. That asserts the rows exist in `list`, but it never interacts with them. The dashboard's main job is letting a user jump into a group, so the test should cover that path too. I'll keep the existing row checks and wrap the last lookup, "House committee", in `Tap.on`. I'm relying on `GroupScreens.row` returning the matched row view so it can be tapped directly; that still needs a quick check. After the tap, I'll assert that the next started activity's component class name equals `GroupDetailActivity`'s name, read through `shadowOf(activity).getNextStartedActivity()`.

I'm extending this test rather than writing a separate one because the rows it already locates are exactly what I need to tap. I'll rename it `showsAllGroupsByCategoryAndOpensOne` to match what it now does. This file needs an import for `GroupDetailActivity`. Asserting on extras such as the group id would be stricter, but I'm pinning only the target activity class for now.